When I filter the location search by a date range or tick "verified guides only" and then open the map, the map forgets those filters. Its marker counts cover every guide at that place. The map should show the same filtered results as the list.

Right now the map fragment reads only the search type, the location model and the activities string from its arguments bundle. The activity likewise passes only those three when it builds the fragment. So the date range and the verified-guides toggle from the filter never reach the map, and its markers are probably fetched without them. The fix is to pass the missing values through the same bundle. The activity formats mFilterDateFrom and mFilterDateTo with DateTimeUtils.formatDateYYYYMMDD, putting null when a date is unset, and adds the result of updateShowOnlyVerifiedGuides. The fragment reads them back into mSearchParamDateFrom, mSearchParamDateTo and mSearchParamShowVerifiedGuides. I reuse the existing bundle path rather than having the fragment reach into the activity.

Some edge cases need care. A null bundle, or a missing date, should give null. A missing boolean should give false. I still need to check that the map's request actually sends these fields. A test should apply a date range and the verified filter, confirm the list narrows to one result, then open the map and check that the marker count is 1.